The test harness's text collection reads the view tree as it stands, so text that a view changed after the last layout pass, and that a real device would show on its next frame, can be missing or stale. Collected texts should match what the screen would actually display.

Right now `texts()` walks `current.getWindow().getDecorView()` and collects text directly. Nothing runs a layout before that walk, so if a view was updated and asked for layout, for example a list or container whose children only appear after measure and layout, the harness sees a tree that a device would already have redrawn. I want a public step that does what the device's next frame does: when the decor view reports `isLayoutRequested()`, measure it with EXACTLY specs at its current width and height, then lay it out at 0,0. I make it public so tests can also call it directly.

I skip the pass when the root width is 0, because the window was never sized and exact specs of zero would collapse everything. I reuse the existing size instead of inventing a screen size. Other harness queries that read the tree probably need the same call, which still needs a look. A test should update a view after the first layout and check that `texts()` reports the new content.